The record panel code is hard to read because of vague or misleading names. A public boolean called `b` switches on coloured debug borders around the nested panels and fields, but nothing in its name says so. The loop over group items calls each node `mySibbling`, which is misspelled and wrong, since these are the group's items and not siblings. Rename these so that the rendering code can be understood and changed without tracing every use. Nearby classes in the same UI layer have similar leftover names, and they should be tidied the same way. Behaviour must not change.

Right now the record panel keeps a public field `b`, false by default, with the German comment "Rahmen zum Debuggen anzeigen". The panel-building methods test it in many places. When it is true they set line borders in red, blue, yellow, green and black on the panels, the inner panels, the fields and the labels. This lets you see the GridBag layout. The one-letter name gives no clue to that, and every `if (b)` has to be checked against the declaration. In the method that lays out grouped items, the loop reads `groupItems.item(j)` into a variable named `mySibbling`. It checks that the node is an ELEMENT_NODE and then casts it to `itemEl`. The name is misspelled, and it suggests sibling traversal when the code is really walking the group's item list.

No logic is wrong here. The need is readability. I'll rename `b` to `debugBorder`, which says what it controls, and `mySibbling` to `groupNode`. I considered a larger change, such as replacing all the scattered checks with a single helper that applies a border, or making it a static constant. That would change structure and possibly colour order, and it goes beyond a rename. Since the field is public, its visibility and type stay as they are. Only the name changes.

The edge case is that the field is public, so any code outside this class that sets `record.b` will stop compiling. I still need to search the project for such uses. MTIFrame builds the record with `new MTIRecord(pageElement, this, border)`. That `border` argument is probably related, so I want to check what the constructor does with it and make sure nothing still refers to the old field name. The `if (b)` without braces near the label border has to keep its single-statement body. Inside the method, `groupNode` must not clash with any other local, and a quick scan of the method should confirm that.

The same cleanup applies in the neighbouring files. In MTIFrame, `testMenu` holds the per-page menu that is built from the page's first child text, so it becomes `pageMenu`. `testNode` becomes `titleNode`, and `itemTest` becomes `titleItem`. The unused `test` panel, which wraps the record in a BorderLayout panel that is never added anywhere, is simply dropped. The scroll pane already takes the record directly. In Cell, the constructor parameter `href` is stored into `openFile`, so the parameter should carry that name.

In MTIList, `headingeElemList` has a stray letter and becomes `headingElemList`. The local `isHref` is set to false for links ending in `.xml`, so it really means "open as a file, not as a page". It becomes `openFile`, matching Cell, and the comment gets corrected. The old comment said xml links were "not internal", which read backwards.

For testing, there is no behavioural change to pin down beyond compilation and unchanged rendering. I would build the record view with debug borders on and off and confirm the same coloured borders appear in the same places. I would also check that the page menu is still added to and removed from the menu bar on reload. In the list, `.xml` row links should still be passed to Cell as `openFile` false, and other hrefs as true.